Backup and restore breaks on devices whose locale uses a comma as the decimal separator. Temperatures get written as text like "36,50", and that text does not parse back. Backups need to round-trip whatever the device language is, and the backup test should cover this case.

NumberFormatter.formatFloat builds a "#0.00" DecimalFormat with no locale set, so it uses the default locale's separator. PeriodCloudClient formats temperatures with String.format("%.2f") and also uses the default locale. Under a German default both of these produce "36,50". That text probably fails later when something parses it as a number. I'll pin both to Locale.US, passing DecimalFormatSymbols(Locale.US) to DecimalFormat and Locale.US to String.format. Parsing leniently in each reader would mean touching more places and still allowing mixed data. While working in PeriodCloudClient I'll also make parseMenstruation return early when the optional object is null, matching how a missing basetemps array is already handled.

For the test, signInBackUpAndRestoreOntoAnEmptiedDatabase should set Locale.GERMANY before it saves records, so the round trip runs under a comma-separator default. The test should check that the restored temperature matches the saved one. The test does not reset the default locale afterwards, so I need to check whether this leaks into the tests that run after it.